The banner session test's check on queued events picks the expected size id by event position: the first event read back must carry "5", later ones "9". The test then breaks if events come back in a different order. The expected size should follow the event itself, so the test stays correct whatever the read order.

Right now the loop over BannerEventStore.readEvents appends each event name to events and then compares sdk version, size id, partner, ad partner and country against a list. The size id in that list is chosen by events.size() == 1, so it only works when the failed load happens to be read first. The final assertion does pin the order as onAdFailedToLoad, onAdLoaded, onAdImpression, revenue. But the per-event assertion runs before it, and a position mismatch there fails with a misleading size error instead of a clear ordering error.

I'll choose the expected size from e.getEvent() instead. onAdFailedToLoad expects "5" and every other event expects "9". The expectation then ties to what the event is, not where it lands. The ordering assertion after the loop stays as it is, so order is still checked separately and explicitly. No production code changes.